The water settings screens call the shared settings components with names that differ from one component to the next. The plain switcher takes `label`, `description`, `water`, `valueState` and `onChange`. Its flat twin takes `title`, `description`, `currentValue` and `clickOnValue`. The plus/minus control follows the first style. Every screen also passes the content config, context and key to a free-standing localization helper.

I want one vocabulary for these components and a localization lookup that reads as a call on the content config itself. That makes the screens easier to read and to keep in step. Behaviour must not change.

On the settings screen I call `GenericSettingsSwitcher` twice, for notification and for units, and `GenericSettingsPlusMinus` once, for the daily target. Each call gets two or three localized strings through `getLocalized(dataContentConfig, context, key)`, the config under the odd name `water`, a state under `valueState`, and a lambda under `onChange`. In that lambda I set `loading` and launch a coroutine that writes one key through `WaterApi.Shared.updateConfiguration`: "notification", "unit" or "targetWater".

The reminder screen calls `GenericSettingsSwitcherFlat` with yet another naming. A reader has to keep two parameter schemes in mind for what is really the same component shape.

I'm settling on `title`, `text`, `dataContentConfig`, `current` and `callback` everywhere. I'm turning the lookup into an extension on the content config, so each call reads `dataContentConfig.getLocalized(context, key)`. I could have kept the free function and only renamed parameters. But the lookup is always tied to a config instance, and the extension cuts one argument from dozens of call sites.

While touching these screens, I'm also calling the `FlowDirectionComposeUtils` spacer helpers without passing `Modifier`. That only works if those helpers have, or are given, a default for that parameter, which I still need to check. The component definitions need their signatures renamed to match. Every other caller of the old free `getLocalized` has to move too, including the remember dialog, the register-glass screens and the API layer. Otherwise the build breaks.

Behaviour has to stay identical. The bodies of the `callback` lambdas stay the same, so the saved keys and the `loading` handling don't move. The daily target unit label is still looked up with `measureCurrent.value` as the key, so a change of unit should still relabel the plus/minus control.

Beyond a clean compile, a test should check three things. Each settings control shows the expected localized title and text. Toggling notification or unit, or adjusting the target, still writes "notification", "unit" and "targetWater" respectively. The spacers still render at the same sizes.